The network layer calls its libraries through short, unclear method names such as `.c(...)`, `.d(...)` and `.a(...)` on Observables, Completables, Retrofit responses and Gson objects. These names do not match the documented methods of RxJava, Retrofit or Gson. That makes the code hard to read and review, and it probably will not build against the published libraries. Every network call should use the libraries' real public method names. The behaviour should stay exactly the same: the same result mapping, the same error conversion and the same request bodies.

Each method in `NetworkImpl` follows the same pattern. It calls `mNetworkService`, sometimes pulls a field out of the response envelope, and then attaches the error converter so that an `HttpException` comes out as a parsed `NetworkException`. At present the extraction step is written `.c(...)`. The error step is `.d(mErrorConverter.convertError())` on Observables and `.a(mErrorConverter.convertErrorCompletable())` on Completables. From their arguments, these are the map operator and the resume-on-error operator. The names themselves say nothing, so someone reading the file has to infer the semantics from how each call is used.

The fix is to write these calls with the real API names. `.c` becomes `map`. Both `.d` on Observable and `.a` on Completable become `onErrorResumeNext`. The converter already returns a function from Throwable to a new Observable or Completable, which is what `onErrorResumeNext` takes. I considered pulling the chain into a shared transformer or helper, since the code repeats it thirty-odd times. But that is a structural change layered on a naming fix, and it would make it harder to check that nothing else moved. I am keeping the order of operations exactly as it is, map first and then error conversion, and I am leaving the anonymous `Function` in `getReleaseFlags` alone apart from the operator name.

Two spots need more care than a mechanical swap. In `getPhoto`, the lambda calls `responseBodyResponse.d().byteStream()` on a Retrofit `Response`. That has to be `body()`, the success body, and not `errorBody()`. `ErrorConverter` reads the error body from `httpException.response()`, so mixing up the two accessors would return the wrong stream. In `resetPassword`, Gson's `JsonObject` is called as `a` twice with different argument types. The string email is `addProperty("email", ...)`, and the nested object is `add("user", ...)`. One unclear name stands for two overloads here, so I have to pick by argument type to keep the request body as `{"user":{"email":...}}`.

The rest of this file is untouched: the "Bearer " prefix on the Twirp calls, the raw token on content and auth calls, the `RequestBody.create(MediaType.parse(contentType), file)` upload, and `getJsonRequestBody`. Those already use readable names, and the comments about them still hold.

This file cannot be fixed alone. `ErrorConverter` uses the same short names: `retrofit.b(...)` for the response body converter, `Observable.a`/`Completable.a` for `error`, and `httpException.a().e()` for `response().errorBody()`. `NetworkService` uses `a =` in its Retrofit annotations where `value =` belongs. The Gson models use `@SerializedName(a = ...)`. All of these need the same treatment at the same time, or the project will not build consistently. Other files probably have more of the same, and I should search the module for remaining single-letter calls on library types.

Tests should pin down the behaviour that has to survive. For an Observable and for a Completable call, an `HttpException` with a JSON error body should surface as a `NetworkException`. A non-HTTP throwable should pass through unchanged. The mapped calls should emit the unwrapped value, for example the users list and the session. `getPhoto` should yield the success body's stream. `resetPassword` should send exactly the nested JSON shape described above. A check that the annotations serialize and deserialize the same field names, for example on `ReportImpl`, would catch a missed `value =`.